The main screen's code is hard to follow because its names do not say what things are. The menu title array has a one-word placeholder name. The method that draws inventory document rows is named after bill transaction reports and misspelled. The date and count columns use variables named "balance" and "state_date". The pinned header cells have names like "name1" and "Date_". The row-click handler calls a menu method named for orders. I want these renamed to match what they hold and do, and the needless casts and single-use intent variables removed. The app must behave exactly as before.

Today MainActivity keeps its arc-menu titles in a field called STR. A comment says it is indexed together with ITEM_DRAWABLES and the switch in DefineMenu. FillInventoryDocTable builds two header rows, and AddBillsTransactionReprot adds one row per Tbl_INV_Machine_Mst, reading each document into a local called _dto. The date and count cells in both places are named balance and state_date, and the pinned header cells are name1, newBalance1, Number and Date_. Those names look carried over from a billing or account-statement screen. They actively mislead: "balance" holds a document date, and "Number" holds the date header, not the inventory number. Anyone who reorders columns, as the FillInventoryDocTable comment warns they must do in step with the row method, has to decode each name first.

I'm keeping this a pure rename and tidy-up rather than restructuring anything, such as folding the two header-building blocks into a helper. Those blocks add the same four titles to two different rows, and that does invite a loop. But merging them touches the width syncing between child 0 and mRowHeader, and I don't want to risk the layout in a naming pass. So the titles array gets a descriptive name, the row method gets a name that says it adds inventory document rows, and each cell variable is named for its column. The pinned ones get a "pinned" prefix so they are easy to tell from the in-table header. The comments that mention STR and the old method name move with them, because those comments are how the ordering contract is documented.

Several small cleanups fit the same pass. The casts on findViewById for ArcMenu, ProgressBar and SliderLayout are redundant. Other calls in DefineViews already assign without a cast, so the generic findViewById is probably in use already. The (View) casts on getChildAt are redundant because it already returns a View. In DefineMenu, intent0 through intent3 are each used once, so I'll pass a new Intent straight to startActivity. The branches and their conditions stay as they are.

The part that crosses files is the row click. It constructs InvDocMenu and calls openOrderMenu. That method builds a bottom sheet for an inventory document, not an order, so I'm renaming it to reflect documents. Inside InvDocMenu, the parameter multipleObjectHeader becomes a name that says it is the inventory document, and the field bm gets a readable name. The locale comment in the InvDocMenu constructor refers to the method by name, so it has to follow. openOrderMenu is public, so I still need to search the project for any other caller before renaming. A missed caller would fail to compile, which at least makes it obvious.

The edge cases here concern what must not move. Switch positions, the order of menuTitles against ITEM_DRAWABLES, and the order of header titles against row cells must all stay identical. A rename that accidentally swaps two addView calls would compile cleanly and show dates under the count column. The pagination path that calls the row method with StartIndex and Size must call the renamed method with the same arguments. The same applies to the initial full draw in FillInventoryDocTable.

For verification, I need a manual or UI test that confirms several things. Each arc-menu item still shows the same title and opens the same screen. The four columns in both the table header and the pinned header still read description, inventory number, date, count, in that order. Scrolling to the bottom still appends the next page of rows. Tapping a row still opens the document bottom sheet with the right document number in its title.